When the app starts fresh and its last sync step, the country-code list request, is refused by the server with a 500 and a message, the splash screen should still move on to the welcome or main screen. Nothing covers this today, so a start that stalls on a refused country list could go unnoticed.

The splash route test today only checks routing from preferences: a cleared user lands on WELCOME or MAIN depending on syncDue(). Its class setup only checks that the start is built, and no fake server runs. So nothing exercises the start's sync calls. I want a case where the country-code request comes back as a 500 with a message body. I want to confirm the splash still starts the same next screen it would for a signed-out user. Whether the app's handling needs a fix I still have to look at in the splash and sync code. If the refused call leaves the splash waiting, that is what needs to change.

To do this the test class opens JobServer once in @BeforeClass, after the built check, and closes it in @AfterClass. The other tests keep working without stubs. The new test clears prefs, queues the 500 answer for "country-code" and launches the launcher intent through StartHarness. It then takes that request, so the test is known to have reached it. Finally it asserts that the next started activity's class name matches the expected route. That pins down that a refused last step does not block routing.